The background-colour constants for the layout arrangements on Screen2 are named after a colour ("whiteColorVa1", "whiteColorHa1" and so on) rather than after what they configure. That reads wrong: the value may not actually be opaque white, and if a designer changes an arrangement's background the name would become misleading. Each of these constants should be named for the component property it feeds, so readers see at a glance which arrangement's background it sets. The naming should also match the same clean-up on Screen6. Runtime behaviour must not change.

Screen2 declares four static final IntNum fields that hold a background colour: whiteColorVa1, whiteColorVa2, whiteColorVa3 and whiteColorHa1. The static initialiser sets each to IntNum.make(16777215). Each setup method passes its field to runtime.setAndCoerceProperty$Ex together with backgroundColorSym and numberSym. There are two setup methods per arrangement, such as setupVerticalArrangement1 and setupVerticalArrangement1Alt, and each pair makes identical calls.

The problem is only about names. "white" describes the current literal, not the field's job. 16777215 is 0xFFFFFF, which has no alpha byte. Under an ARGB reading that is probably not opaque white at all, so the name may already be misleading. Even if it were white, the name would stop being true as soon as someone changes one arrangement's colour in the designer. A name tied to the component and property, such as va1BackgroundColor, stays correct whatever the value is. It also lines up with the other fields nearby, which are named by role: fillParent, va1Sym, backgroundColorSym.

The values are all the same, so one option is to merge them into a single shared constant, similar to how three, two and fillParent are shared. I'm not doing that. Each arrangement's background is set on its own in the designer. Merging them would tie four unrelated properties together, and a later change to one arrangement would mean splitting the constant apart again. Keeping one field per arrangement matches how the values are authored and keeps each change local. So I rename rather than merge: whiteColorVa1 becomes va1BackgroundColor, and likewise for va2, va3 and ha1. The va/ha prefixes match the existing va1Sym, va2Sym, va3Sym and ha1Sym fields.

Each rename has to reach three places: the field declaration, its assignment in the static initialiser, and both setup variants for that arrangement. The Alt variant is easy to miss. If a stale reference is left anywhere, the class fails to compile. The other risk is a mistaken substitution, for example passing va2BackgroundColor inside the va3 setup. That would still compile but would quietly bind the wrong field. So I check that every call keeps its own arrangement's symbol and colour together. The paired methods should stay identical to each other, as they are now. Screen6 gets the same treatment with its own naming style: whiteColor, whiteColor2, whiteColor3 and whiteColor4 become verticalArrangement1BackgroundColor and so on. Screen6 has a comment saying its Repl and non-Repl bodies must change together, and that rule applies to its paired bodies. Any other references to the old names in other code still need a search before I finish.

There are no behaviour edge cases. Every literal, symbol and call order stays the same, and the fields stay static final and are initialised in the same place in the static block. The same IntNum value goes to the same property on the same component as before.

For testing, the key point is that the build succeeds and the screen behaves exactly as it did. A good test checks that after setup, each of VerticalArrangement1, VerticalArrangement2, VerticalArrangement3 and HorizontalArrangement1 gets BackgroundColor 16777215, in both the regular and Alt paths. The other properties in those methods should also keep their values: width fill-parent, height forty and the alignment numbers. Both paths should give the same result for each arrangement.